EmbyApiClient does not line up with the shared set of response cache keys and with the playback-info cache. Several queries (the sorted or favorites listing, the items page, a parent's child items, similar items) still build key types that are not in that set. The genre query hands over a possibly null type list where a list is required, and the playback-info lookup calls the cache under a name that no longer fits. Every query should be cached under its proper key, so that caching, normalization and per-server scoping work the same way for all of them.

Each query in EmbyApiClient wraps its loader in requestExecutor?.fetch with a key object and falls back to calling the service directly when there is no executor. Four call sites still build SortedItemsRequest, ItemsPageRequest, ChildItemsRequest and SimilarItemsRequest. The key set that PageCache works with names FavoritesRequest, FavoritePersonsQuery, SeasonsRequest, ViewsKey and LibraryItemsQuery as the keys that get the copy forms normalizeKey uses. Keys outside that set probably are not normalized, and possibly not scoped to a server and user, the way the others are. I am pointing each call at its counterpart with the same arguments. Adding the old classes to the set would also work, but it would leave two names for one query. Using ViewsKey for similar items is an unclear name, but its shape of base URL, user and a boolean matches what the call passes.

The genre key, QueryItemsByGenreRequest, takes a non-null List<String>. So I pass includeItemTypes.orEmpty(), which makes a null type list and an empty one share a key. That is probably right, since both mean no type filter, but I still need to check that the service treats them the same. For playback info I switch from fetchPrewarmed to getCached on the loader, whose mediaSourceId is now nullable. The prewarmMissed flag still has to flip only when the loader really runs.

A test should run each of these queries twice against a counting fake service and expect one server call. The same query for a different base URL or user must miss. A genre query with null types must hit the entry made by the query with an empty list.